The edit screen's panel show/hide logic and its activity-result handling compare and set view visibility with bare integers such as 0 and 8, and check the result code against -1. The parameters of onActivityResult are also named i and i2. A reader has to rely on a comment, or remember the Android constants, to know what any of this means. The project is replacing these magic numbers with the named framework constants across its activities. This screen should follow suit, so the panel toggling, back handling and result check read clearly and stay easy to maintain, with no change in behaviour.

Today toggleVisibility starts from 8 and switches to 0 when the view is not currently 0. It plays the slide-in or slide-out animation to match, then applies the value. hideView acts only when the visibility equals 0. onBackPressed checks each panel against 0 and hides the first one that is showing; borderRecycler already uses View.VISIBLE. onActivityResult takes (i, i2, intent) and accepts only i2 == -1 with non-null data for request 50, then reloads the bitmap stored under "FrameFinal". The Javadoc above toggleVisibility has to explain that 8 means GONE and 0 means VISIBLE, which shows the code does not explain itself.

The fix is a direct substitution. 0 becomes View.VISIBLE, 8 becomes View.GONE, and -1 becomes RESULT_OK, which the activity inherits through BaseActivity. I also rename i and i2 to requestCode and resultCode. I leave the literal 50 alone, because the request code is probably shared with whoever launches it, and giving it a name would mean changing that caller too. That belongs in a separate change. Once the numbers are gone, the parts of the comments that decode them are dead weight, so I trim them. I keep the behavioural note that INVISIBLE counts as "not visible" and slides in. That edge case matters because toggleVisibility's else branch treats INVISIBLE the same as GONE, and the constants do not make that obvious.

The constants compile to the same values, so nothing should change at runtime. The same replacements happen in the sibling activities and fragments, including the intent flags and Toast durations. A test only needs to pin down the existing behaviour. Toggling a visible panel should make it GONE, and toggling a GONE or INVISIBLE panel should make it VISIBLE. hideView should leave a non-visible panel untouched. Back should close the overlay before the scratches panel. A result other than RESULT_OK, or one with null data, should leave frameBitmap unchanged.